The login user model keeps only the id, names and company details from the server's user data. It drops the department, the family and given names, the member level and the cellphone. Screens and requests after login need these values, so they should be readable from the logged-in user.

Today LoginModel holds id, username, user_code, company_id, company_name and customer_fullName, and it has a getter for each. The server's user JSON also carries dept_id, lastname, firstname, member_level and cellphone, but Gson probably skips them because the model has no matching fields. Code elsewhere therefore has no way to reach those values. An example is the main interactor, which takes a phone number for the signing-status requests. I am adding private String fields whose names exactly match the JSON keys, snake_case included, in the same style as company_id, plus plain getters. I am not writing a custom deserializer, because the existing model already relies on name matching. Any key missing from the JSON leaves its field null, so callers have to handle null.

The shared test user JSON in TestSupport needs the new keys so tests can exercise them. A test should parse that JSON with Gson and check that getDept_id, getLastname, getFirstname, getMember_level and getCellphone return D1, 张, 三, 1 and 13800000000.